Reminder events get written into whichever calendar the device lists first. That may belong to another account, such as a synced Google holiday calendar. Reminders should go only into the helper's own calendar account, and that calendar should be created when it is missing. Other accounts' calendars should be left untouched.

Right now queryCalendarId queries the calendars URI with no selection and takes the first row, whatever account owns it. So getOrCreateCalendarId only creates the helper calendar when the device has no calendars at all. If another account's calendar exists, events land there. The re-query after creation has the same flaw: it returns whatever calendar comes first. The fix is to filter the query on Calendars.ACCOUNT_NAME and Calendars.ACCOUNT_TYPE, using ACCOUNT_EMAIL and ACCOUNT_TYPE. The create path probably already inserts with those values, so it needs no change, but I'll confirm. I'd rather use a selection than scan the rows in Java. The null and empty-cursor handling that returns -1 stays as it is. The doc comment on getOrCreateCalendarId also needs to stop claiming the id is "whatever calendar is now first".

The test fake ContentProvider ignores selection today, so it has to parse "col=? AND col=?" and match each column against its argument. Then the test seeds a foreign "holidays" calendar before adding a reminder. It should check that a second calendar named "reminder_helper" gets created and that the event's calendar_id is 2, not the foreign calendar's id.